Two problems in the graph view. When a drag on a vertex is cancelled by the system instead of ended by lifting the finger, the vertex never returns to normal and keeps its highlighted edge colour. Also, XML attributes set on the view are ignored when it is inflated from a layout. Both should work as expected.

The constructors that take an AttributeSet all call init() with no arguments, even though init is declared as init(AttributeSet... attrs). So the varargs array is empty and any attributes from the layout never reach init. Passing attrs through from each of the three AttributeSet constructors fixes this. The constructor without attributes probably stays as it is. I still need to check how init reads the array, for example whether it guards against an empty or null element before using it.

In the touch handler, only MotionEvent.ACTION_UP runs the cleanup. That cleanup starts VertexBackToNoramlAnimation on vertexAt and resets its edges to edgeRegularColor. An ACTION_CANCEL, such as when a parent intercepts the gesture, skips that path and leaves the vertex enlarged and coloured. Treating cancel like up is the smallest fix, and it reuses the same reset code. If vertexAt is null the check already skips the reset. A test should send a down on a vertex and then a cancel, and check that the vertex goes back to normal and its edges get the regular colour.